CameraSettings has a few gaps that the setup screens run into. The pending index and the HD camera setup mode can be set but never read back. The feature-support check ignores the feature number it is given, so every feature gets the same answer. There is also no way to get the list of SSIDs a SoftAP scan should look for for a given camera. Screens need all three to decide what to show.

Right now `checkFeatureSupport(int value)` takes a value but returns `isFeatureSupported()` without it. Whatever feature a caller asks about, it gets one blanket answer. That is almost certainly wrong: the parameter exists to pick a feature. I want it to call `isFunctionSupported(value)`, which probably already exists and answers for a single function. I still need to confirm it takes an int and that its numbering matches what callers pass. I also need to check any screen that relied on the old blanket true or false, since a feature that used to show may now be hidden.

Several screens store `pendingIndex` and `hdcamSetupMode` through setters but have no way to read them back. I'll add plain getters returning those fields, named `getPendingItem` and `getSecondarySetupMode`. The names are what the callers in the other screens will use; they do not match the field names, so a short look at each caller is worthwhile. For the SoftAP scan, the SSID list per camera number already lives in `HdCameraManager.getViaSsidList`. So I'll delegate to it through `getSsidsForScan(hdcamNum)` rather than keep a second copy that could drift. What that returns for an unknown camera number (null or empty) is up to that method and needs a look. Tests should pin down that `checkFeatureSupport` gives different answers for different feature values, that each getter returns what its setter stored, and that `getSsidsForScan` returns the same list the manager holds for that camera number.